The data-binding classes still type their icon views as the old in-app IconfontTextView. The icon font widget is now provided by the widget library as IconFontTextView, and the layouts use that class. Bindings must reference the library widget so that field and constructor types match the inflated views and the project compiles.

MvvmHeaderWidthRightTextBinding imports com.quanonix.ticket.common.widget.IconfontTextView and uses it for the public iconText field and for the matching constructor parameter. The subclass that fills these fields passes views positionally, and the comment says the field order is set by that constructor. Its types therefore have to agree with whatever the header layout inflates. Since the icon widget is now com.norrerel.watlas.widget.widget.IconFontTextView, note the capital F, the binding has to name that class.

I only swap the import and both type references. The names, order and other parameters (rootLayout, divider, rightTextView, titleTextView) stay as they are. A type alias or a wrapper subclass would keep the old class around for no gain. The same swap is needed in every binding that holds an icon view: the film detail header, FilmDetailBinding, LoginBottomBinding, CinemaInfoBinding2, the interest grid and the two-button header. The generated implementation subclasses and any casts in callers probably need a look too. A build plus inflating the header layout through the binding should confirm that iconText is the library type.